The playlist screen's background cache sync can go wrong when the screen stops or a new playlist loads while a sync is still running. The sync reads the screen's playlist and its cache and audio services as it goes. Those can be cleared or replaced midway, so one run may end up mixing two playlists or services, or failing. Starting a new sync also leaves any earlier one running alongside it. Each sync should keep working on the playlist and services it started with, and starting a new sync should stop the one before it.

Today `CacheSyncTask` is an inner class, and `doInBackground` reads `playlist`, `audioCacheService` and `audioService` straight from the enclosing activity. It also calls `isCachedFileExists`, which reads the activity's `audioCacheService` field itself. Per the situation I am fixing, onStop and a new playlist null or replace those fields on the main thread while the task is still on its worker thread. A single pass can therefore check a track against a service that has just gone null, or mix the old playlist with a new service. `startCacheSync` only overwrites the `cacheSyncTask` field, so an earlier task keeps running and nothing cancels it.

My fix is to capture the three references as final fields of the task. Their initializers run in the constructor, which is called from `startCacheSync` on the main thread, so the task gets a consistent set before any background work starts. The fields use the same names as the outer ones, so they shadow them, and the body's many uses of `playlist`, `audioCacheService` and `audioService` resolve to the captured values without rewriting each line. Copying into locals at the top of `doInBackground` would not be enough, because that already runs on the worker thread, after the fields may have changed. The shadowing does not reach `isCachedFileExists`, which is an outer method. It has to take the service as a parameter, and every call site passes the task's own copy. In `startCacheSync` I cancel any existing task before creating the next one, so at most one sync is meant to be active.

Edge cases: a service that is already null when the task is built stays null for the whole run. The helper's null check covers that, but the body's own handling of a null service still needs a look. `cancel(true)` only interrupts the thread and sets the flag, so whether the loops check `isCancelled()` and stop early still needs checking. Otherwise a cancelled run may still finish its pass on the old references. Holding a captured service after unbind is acceptable only if the task stops soon after.

The same pattern applies to the sibling podcast screens with their own cache sync tasks and file-existence helpers, and they should change the same way. A test should replace the activity's playlist and null the cache service while `doInBackground` is paused, then check that the run used only the original objects. A second test should call `startCacheSync` twice and check that the first task is reported cancelled.